The popup panel can only be hidden through its own fade-out path, so code that owns it has no way to dismiss it instantly, for example when its target goes away, and a half-finished fade can leave it in the wrong state. It should be possible to hide it right away from outside.

Right now `PopupPanel` keeps `animationToken` and `hideImmediately` private. The token is bumped on every show and hide so that an older fade-out's end action sees a stale value and does nothing. `hideImmediately` clears `animating`, sets the view to `View.GONE`, and leaves it opaque so a later show without animators is not stuck transparent. Callers outside the panel can use neither. So I am making `hideImmediately` visible within the module and exposing the token as a plain field with `@JvmField`. That lets Java callers and tests read or bump it directly without a generated accessor. I prefer this to adding another wrapper, because the existing routine already does the right reset.

I still need to check whether `hideImmediately` bumps the token itself. If it does not, external callers must bump it, or a pending fade-out's end action could act after an instant hide. Call sites in the owning code probably need updating to use the new access. A test should start a fade-out, call `hideImmediately`, let the old end action run, and confirm the panel stays gone. It should then confirm a later show comes up opaque.